On the full-cut activity page, switching quickly between tag tabs can mix products from two tags: a slow reply for a tab the user has already left still fills the featured slots and the grid. When a tag has fewer than three products, the empty featured slots keep showing products from the tag seen before. The crossed-out old prices also seem to lose their normal text rendering. Each tag should show only its own products, unused featured slots should show nothing, and struck-through prices should keep their usual appearance.

Right now the product request for a tag goes through `listener.onPostHttp(194, object)`. Its reply reaches the shared `onResponse` under code 194, whichever tag or page it was sent for. `onResponse` cannot tell a current reply from a stale one. If I tap tab 1 and then tab 0, both requests are in flight, and both replies are applied when they arrive. With the first page, the featured slots are rewritten and the grid is cleared each time. Depending on order, the grid can end up with products from both tags, or with the wrong tag's products.

The fix is to match the reply to its request. `loadProducts` has everything needed when it builds the request: the tag it was asked for (`mallFullCutTagDto`) and the page (`mIndex`). I'll send this one call directly with `HttpUtils.postAsync(RequestUrls.of(194), ...)` and an `OkhttpCallback`. The callback captures `page` and the tag, and only forwards to `onResponse(194, result)` when three things hold: the fragment is still added, the tag is still `mCurrentTag`, and the page is still `mIndex`. That keeps the parsing in one place. I prefer this to adding a sequence number inside the shared listener path, because the other codes (192, 193, 195) don't need it and this keeps the change local. I still need to check two things. First, that `mallFullCutTagDto` is effectively final in `loadProducts` so the anonymous class can capture it. Second, that `OkhttpCallback` delivers on the main thread, since `onResponse` touches views. I'll update the comment on `onResponse` so it says code 194 now comes from `loadProducts`' own callback.

The second problem is in the page-one branch that fills the three featured slots. Each slot is only written when its product exists, and `index` counts how many were filled. The comment says it plainly: a missing slot keeps whatever it showed before. A tag with one product therefore still shows the second and third products of the previous tag. After filling the slots, I'll set `btn_special1..3` to visible when `index` is greater than 0, 1 or 2 respectively, and to `View.INVISIBLE` otherwise. I'm choosing INVISIBLE over GONE so the three-column featured row keeps its layout. The comment changes to match.

For the crossed-out prices, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and the others are probably lost. OR-ing the strike-through flag into `getFlags()` keeps them. The same line pattern appears in `TagProductAdapter` and `MallNewFragment`, so those get the same correction.

Edge cases. A reply for the right tag but an earlier page is dropped because `page == mIndex` fails. That is what I want, since paging always moves to the newest index. If the fragment is detached before the reply arrives, `isAdded()` stops `onResponse` from touching a missing view. The visibility calls use `getView()`, which is fine here because they run only from an accepted reply on an added fragment. A dropped reply means the spinner or loading state for that request isn't cleared by it, but the request for the current tag will do that.

The test should open the reduce activity with a backend answering five products and check that the grid holds 2, since three go to the featured slots. Then it selects tab 1 and tab 0 in quick succession, settles, and checks the grid is still 2 rather than doubled. Then it answers a single product, selects tab 1, and checks that slot one is visible, slots two and three are INVISIBLE, and the grid is empty.